When a rider reaches their destination, the app shows the arrival message, but the message is never read aloud. Every other step of the guidance is spoken, so a rider who cannot look at the screen, such as a visually impaired passenger relying on audio, gets no spoken confirmation that they have arrived. The arrival message, for example "Sie haben Ihr Ziel Münster, Domplatz erreicht.", should be spoken through text-to-speech as well as shown. This needs to hold without the notification or dialog being lost, and a test should cover it.

In RouteService.onDestination, stopRoute() is called first. Only after that is the arrival text built from tts_text_on_destination and passed to showNotificationOrDialog. The existing comment already admits the cost. stopRoute releases ttsController, so nothing speaks the message; only the visual part survives, because showNotificationOrDialog does not depend on the route state. The cause is simply ordering. By the time the text exists, the speech engine is gone.

The fix is to build the text first, call textToSpeech(text) while ttsController is still alive, and then call stopRoute(). showNotificationOrDialog should stay after stopRoute. According to the comment I am writing, stopRoute clears the notifications, so showing the message before teardown would probably wipe it out. One alternative is to skip speaking in onDestination and let stopRoute speak a final message, but that couples teardown to arrival. Another is to keep the controller alive past stopRoute, which risks leaking it. Reordering three calls is smaller and keeps each responsibility where it is. I should check that textToSpeech queues the utterance in a way that survives ttsController being released right afterwards. If release interrupts speech that is still playing, the message could be cut off on a real device.

The test should drive a real route end to end. It builds RouteService, starts a searched route, and sets a TextToSpeechStatusListener as the route screen does on bind. It then feeds the station coordinates of the single partial route into routeController.onLocationChange and idles the main looper. It should assert that the last entry in ShadowTextToSpeech's spokenTextList is exactly the destination sentence. Checking the last entry pins down that arrival is the final thing spoken and that it was spoken before teardown.